The answer screen has several reliability problems. A scheduled callback can keep running after the screen closes. Submitting a second time can reuse upload state left from an earlier attempt. A failed recording start leaves the recorder and the recording timer in a half-started state. Each of these should be cleaned up.

The activity posts `runnable` on `handler`, but nothing removes it when the activity is destroyed. The callback can therefore fire against a dead activity and keep a reference to it. Overriding onDestroy and calling removeCallbacks before super fixes that. In submitAll, `pendingUploads` and `fileIds` probably build up across uploads. If a submission fails and the user retries, the counter and the id list still hold values from the earlier attempt, so the completion check or the sent ids can be wrong. Resetting both at the top of submitAll, before branching into submitAnswer or the upload path, gives every attempt a clean start.

In the record path, an IOException is only printed. `recorder` stays non-null and `recordTimeViewHandler` keeps ticking `recordTImeViewRunnable`, so the UI looks like it is recording and the next tap probably takes the stop branch. Clearing `recorder` and removing the timer callback in the catch block fixes that. I still need to check whether the recorder should also be released there. Tests should cover three things: retrying after a partial upload sends only the new ids, no callback fires after destroy, and a failed start leaves the recorder null and the timer stopped.